The opinion feedback screen and several other activities and presenters do not compile. They refer to their view and presenter contracts by `Outer$Inner` names that javac cannot resolve. The feedback screen and the code around it should build cleanly again.

Today OpinionActivity imports `OpinionContract$IView` and implements it, and OpinionPresenter does the same with `OpinionContract$IView` and `OpinionContract$IPresenter`. In source, a `$` is just part of an identifier, so javac looks for a top-level type literally named `OpinionContract$IView`, and no such type exists. I need an `OpinionContract` interface in the contract package with nested `IPresenter` (with `sendRequest(JsonObject)`) and `IView` extending `IBaseView` (with `response(YjBean)`). Callers then import the outer type and write `OpinionContract.IView`.

I could instead declare top-level interfaces whose names contain `$`. That would be fragile and odd. The nested form fits how the names read and how the other contracts are used. The same `$` pattern shows up in LoginActivity, SpeedPlayActivity, PaymentActivity, MyOrderActivity, SearchActivity, SettingActivity, ClassActivity and CouponActivity, so they change the same way. Any matching contract types still need a look. The real check is a full compile, and OpinionActivity must still satisfy `IView` through its `response` override.